Background items loaded from bundled assets always show the same hard-coded emoji icon instead of the image they were configured with. Each asset background should load its own image, and callers should be able to ask for a downscaled decode so large assets do not have to be loaded at full size.

In the ASSERT branch of the load method, the code overwrites path2 with the fixed string "emoji/icons/icon_1" right before decoding. Whatever path a caller set is thrown away, so every asset-backed BackgroundItem hands the same icon to onLoaded. That looks like a leftover debugging line. I drop the overwrite and decode whatever path2 already holds. Since I am touching this decode anyway, I let the item carry a BitmapFactory.Options, settable through a setter, and pass it to a BitmapUtils helper that decodes an asset with those options.

A null options field should keep today's full-size decode. I still need to check that the helper treats null that way, or it could fail on every existing item. The helper probably has to be added next to decodeAssetBitmap. The ONLINE and other branches stay untouched. A test should load two items with different asset paths and get different bitmaps back. It should also show that an inSampleSize option shrinks the result.